The forgot-password screen has two problems. It opens without the signup type that callers pass in, so it cannot tell which kind of account it is for. And after a successful password change, the delayed switch from the success popup to the inline message still fires if the user has already closed the screen. Both should behave correctly.

In the companion `show` helper, a `Bundle` is built holding `SIGNUP_TYPE_KEY` with `signupType.ordinal`. Then `null` is handed to `presentActivity` instead of that bundle, so the launched activity never gets the signup type. The fix is to pass `extras` there. I should probably check where the activity reads `SIGNUP_TYPE_KEY`, and what it falls back to when the key is missing, so I can confirm the value now arrives.

The second problem is in the success path. It creates a fresh `Handler(Looper.getMainLooper())` inline and posts a 1500 ms runnable that calls `hideCurrentPopup`, `hideForm` and `showSuccessMessage`. Because that handler is never kept, nothing can cancel the runnable. If the activity is destroyed within the delay, the runnable touches views and a popup that are gone. I'll keep one handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That is simpler than tracking each runnable and clears anything else posted later. A test should check that the launched intent carries the signup type, and that destroying the activity before the delay ends means the success message never appears.